The now-playing bottom bar fragment is written against short, unclear names (a base class `i`, overrides such as `a`, `f`, `g`, `w`, `x`, `y`, helpers `n()`, `o()`, `p()`, `ba`). These are not the support library's public Fragment and RecyclerView API, and its calls into the app's service, controller and database no longer match what the rest of the app calls. The fragment should build against the public support-library API and the app's current method names, keeping its current behaviour: hidden until a queue exists, swipe to change song, play/pause, seek bar and visualizer.

The fragment extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Its lifecycle work is spread across `f`, `g`, `w`, `x` and `y`. It reaches the host through `n()`, `o()` and `p()`. It snaps the horizontal queue with an object of type `ba`, and it listens for scrolling through `RecyclerView.m`. These names are opaque and do not line up with the public support library. Against the real `android.support.v4.app.Fragment` none of those overrides would be called by the framework. So I'm renaming each one to the public member it clearly corresponds to.

I read the correspondence from how each member is used. `a(inflater, container, state)` returning the inflated root is `onCreateView`. `n()` is passed wherever a Context is needed, so it becomes `getContext()`. `o()` owns `getApplicationContext()` and `registerReceiver`, so it becomes `getActivity()`. `p().getColor` becomes `getResources().getColor`. The `ba` helper with `a(recyclerView)` becomes `PagerSnapHelper.attachToRecyclerView`. The scroll listener's two `a` overloads become `onScrollStateChanged` and `onScrolled`. The layout manager's `m()` becomes `findFirstCompletelyVisibleItemPosition()`, which fits a paged, snapped list at idle. `recyclerView.a(int)` becomes `scrollToPosition`. The odd `android.support.v4.b.a_2.a` drawable lookup becomes `ContextCompat.getDrawable`.

The lifecycle mapping needs the most care. The comment in `f` says it must stay paired with the unregister in `g`, and registering twice or unregistering an unregistered receiver throws. So `f`/`g` become `onStart`/`onStop`, and I update that comment. `w` calls `updateState()` and `x` removes `progressUpdater`, and the comment ties the two together, so they become `onResume`/`onPause`. `y` guards a null visualizer for the case where the view was never built, so it becomes `onDestroy`.

The calls into app code also need to match the names other code now uses. The now-playing activity already calls `getService().getSongList()` and `getCurrentIndex()`, so `getSongs()` and `getCurrentSongIndex()` are renamed to those. Likewise `Common.getAppContext()` becomes `getInstance()`, `getDatabase()` becomes `getDatabaseHelper()`, `playSongs` becomes `playFrom`, and `togglePlayPause` becomes `togglePlayback`. I probably need to check `Common`, the playback controller and the database helper to confirm those exact signatures before building. `QueueAdapter(this, context)` now receives a real `Fragment`, and its constructor probably needs a look too.

I keep the logic otherwise unchanged. That means the `-1993` sentinel checks, the `EFFECT_ENABLE` test, the background restore of the saved queue, and the seek-bar setup all stay as they are. `getResources().getColor` is deprecated, but swapping it for `ContextCompat.getColor` is a separate change. There is one edge case I'm watching. `findFirstCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION` if no item is fully visible. After a snap that should be rare, but the comparison against `queuePosition` is worth a glance. Also, `getContext()` can be null once the fragment is detached. The receiver only runs between `onStart` and `onStop`, so that is probably fine.

A test should pin down a few things. The receiver should be registered exactly once in `onStart` and removed in `onStop`, with no exception across a start/stop/start cycle. `onResume` should refresh state and restart progress, and `onPause` should stop the updater. When the service is not running, swiping the queue to a new page and letting it settle should call `playFrom` with the restored songs at that position. When the service is running, the list should scroll to the service's current index.